On the recipe detail screen, changing servings leaves fractional quantities such as "1/2" unscaled, and scaled ingredients can show the wrong shopping-list state. Hands-free mode also leaks. Each time listening starts, a new speech recognizer is created without releasing the old one. The recognizer and text-to-speech engine are not released when the screen is torn down. Reloading the recipe from extras stacks another observer on the recipe data. I want fractions to scale like plain numbers and each scaled item to keep its source ingredient's shopping-list flag. Speech resources and observers should be released cleanly, so the screen stops leaking and stops refreshing twice.

In the scaling loop each scaled ingredient is copied from `ingredient`, including `isInShoppingList()`. The quantity is then computed with `Float.parseFloat(ingredient.getQuantity()) / baseServings * this.servings`. A quantity like "1/2" makes `parseFloat` throw, so the catch path runs and the value is probably left unscaled. I'll branch on whether the quantity contains "/" and use `AppUtils.parseFraction` in that case, and keep `parseFloat` otherwise. The `DecimalFormat` pattern choice and the note about `baseServings` of 0 still apply. I still need to check how `parseFraction` handles mixed forms like "1 1/2" and malformed input, and whether it throws something the existing catch covers.

For the shopping-list flag, the value carried on `ingredient` seems not to reflect the list's current state. I'll read the flag from the entry in `ingredients` at index `scaledIngredients.size()`, which is the source item at the same position. That only holds while exactly one scaled item is added per source item before the next one is built. If the loop ever skips or adds extra entries, the index drifts, so I need to confirm that. The cast to `Ingredient` suggests the list holds a wider type, and every entry there must really be an `Ingredient`.

The listening dialog code assigns `speechRecognizer = SpeechRecognizer.createSpeechRecognizer(this)` every time. Any earlier instance is overwritten without being destroyed. I'll destroy the old instance first rather than trying to reuse it. The listener is set up fresh per session, so replacing the instance is the simpler invariant. In the teardown that already calls `stopHandsFree()`, I'll destroy the recognizer, shut down `textToSpeech`, and null both. Those calls run synchronously right after `stopHandsFree()`, but its reset is posted to the UI thread and runs later. The comment says `resetHandsFree` does nothing once the screen is finishing, but I still need to check that nothing in it, or in later-firing callbacks, touches these fields without a null check.

When extras ask for a reload without `is_recipe_refreshed`, `recipeLiveData` is replaced and `recipeObserver` is attached again. The old LiveData keeps its observer. I'll remove the observer from the previous instance before reassigning. `recipeDetailsLiveData` is reassigned right after and may have the same issue, so it needs a look. Tests should cover scaling "1/2" from 4 to 8 servings giving "1". They should also check that shopping-list flags stay aligned, that repeated listening destroys the prior recognizer, and that a reload leaves one active observer.